The live text card still fills its title, time and status views through the old ONAViewHelper.setText helper. The other list items are moving to the renamed view-helper API. This card should follow, so the whole module uses one consistent helper set.

Right now the bind code in LiveTextItem loads the circular icon, then fills personLiveTitle, personLiveTime and personLiveStatus from mModel.title, mModel.timeLine and mModel.statusText through ONAViewHelper.setText. The sibling items are all being moved to the renamed helpers: TwoDetailListItem, LiveTopicHeaderItem, MatchMomentTopicItem and TwoContentParallelPosterItem each switch setText to bindTextInfo, and the last three also rename UIHelper or ReportCenter calls. If this card keeps the old name, it will probably stop compiling once setText goes away, or it will drift out of step with the rest.

The fix is a straight rename to ONAViewHelper.bindTextInfo for the three text views. I am not rewriting the bind logic or changing it in any other way. The icon loading and the click listener on the container stay as they are. I should still check that bindTextInfo treats null or empty strings the same way setText did, because timeLine or statusText may be blank. A recycled holder must not keep stale text. A bind test with a null status field followed by a populated one would catch that.